Callers that build a WebviewLaunchInfo cannot chain builder calls. The setters for webview GUID, app ID and running environment, and the purpose-clearing method, return nothing, so each call has to be its own statement. Callers need builder methods that return the builder so that construction reads as one fluent expression.

Today WebviewLaunchInfoBuilder has void methods such as setAppId and clearPurpose. Each one does copyOnWrite and then forwards to the instance. Callers elsewhere, probably in the code that launches webviews, want to chain these calls. The existing names return void, so changing their return type would alter signatures that other code may already rely on. I would rather keep them as they are and add chaining companions beside them: setWebviewGuid3, setAppId2, setRunningEnv2 and clearPurpose2. Each one calls the existing method and returns this. The numbering is unclear, but it follows the same pattern the sibling builders use, such as AppInfoBuilder.setAppId7 and WebviewRouteBuilder.setAppId3. Keeping to that pattern means the callers stay consistent.

Because the new methods only delegate, copy-on-write and the null handling of the underlying setters stay the same. A test should build a message through the chained calls and check that the getters return the values that were set. It should also check that clearPurpose2 sets purpose back to 0 and returns the same builder instance.